The share cards call a titled-card composable named TitledCard on this composables class, but only titleWithSubtitle exists, with the same parameters. Those call sites don't resolve, so the share cards can't build or render their titled section. They need the expected name to work.

This class already has titleWithSubtitle, which takes a title, a modifier, a subtitle, title and subtitle text styles, trailing content, padding values, the content lambda, a composer, and the changed and defaults ints. It already exposes other composables under the names their callers use, for example the content card that forwards to ComposeLayoutKt.BackgroundImageHeader. The share cards ask for TitledCard with the same parameters, but that name does not exist. I'll follow the existing pattern and add a thin static forwarder rather than rename titleWithSubtitle, because other callers probably still use the current name.

The share cards pass the modifier, padding values and composer under looser types. So the forwarder takes Object for the modifier and padding, and ComposerBase for the composer. It then casts them to v0.f_2, x.t1_2 and k0.i_2. Those casts assume the callers pass those runtime types, which I should check. The changed and defaults values must pass through untouched so the default handling and skipping work the same. A test should check that TitledCard renders the title and subtitle exactly as titleWithSubtitle does, and that the defaults bits are respected.